The document step view no longer matches the screens it drives. The capture, quality-check, upload, consent and get-ready screens, the steps header, the step-progress holder and the document-flow holder now take their arguments under different names. The view still passes the old ones, so the module does not build. Bring the view back in line with those signatures without changing behaviour. Each callback must stay wired to the same coordinator action: finish, failure, next step, retry, back, upload-instead and scan-instead. The 1-based step numbering must also stay as it is.

Today DocumentStepView builds a DocumentFlow and a StepProgress, then picks a screen by DocumentScreen. Every screen is called with named arguments in the older vocabulary. Examples are documentType, uploadAllowed, showBack, cameraAllowed, currentFeatureIndex/totalFeatures, onCaptured, onFinish, onFailure, onNextStep, onPrimaryFailure and onSwitch. The callees now use other names. DocumentUploadScreen's body refers to onUploadComplete, onAdvanced, canScanInstead, canGoBack, currentStep, totalSteps and type. FeatureStepsHeader is called with step and totalSteps elsewhere. DocumentSelectionScreen has already moved to the new header names. This view is the one still on the old vocabulary, and named arguments that no longer exist fail to compile.

The fix is to rename at the call sites and keep each lambda or reference attached to the same meaning. I don't want to reintroduce the old parameter names as aliases in the callees. That would leave two vocabularies side by side, and the other screens have already moved on. For DocumentCaptureScreen, DocumentQualityCheckScreen, BiometricConsentScreen, DocumentGetReadyScreen, StepProgress and DocumentFlow, I still need to check each current signature rather than assume it. The mapping I expect is:

- documentType → type, uploadAllowed → showUploadInstead, showBack → isBackEnabled on capture and canGoBack on upload, cameraAllowed → canScanInstead.
- onCaptured → onCaptureForReview, onFinish → onUploadComplete, onFailure → onAdvanced, onNextStep → onNeedBack.
- onPrimaryFailure → onRetry, onSwitch → onSampleSelected, capturedImage → capturedDocument.
- On the consent screen, onAccept/onFailure → onGiven/onEnded, and the index and total become stepIndex/totalSteps.
- On the flow holder, the on-prefixed callbacks lose their prefix and availableDocuments becomes otherDocuments.

The risk is a swap that still type-checks. onBack, onUploadInstead and the BACK_SCAN next-step lambda are all plain no-argument callbacks. Putting one under the wrong name would compile and quietly change navigation. So I map by meaning, not by position.

The old failure callback becomes onAdvanced. On UPLOAD_FRONT that callback receives a SessionCurrentStep. It continues to UPLOAD_BACK when the step is OCR_BACK and completes otherwise, and that rule has to stay. The finish path on UPLOAD_FRONT likewise checks nextStepEnum before deciding whether to complete.

Several edge cases must keep their current behaviour:

- The BACK_SCAN next-step callback only resets the upload manager.
- UPLOAD_BACK's next-step callback stays an empty lambda, because the back upload is the last screen.
- The quality-check next-step callback still branches on side and calls didCaptureFront for the front.

Step numbers also need care. StepProgress and FeatureStepsHeader receive currentFeatureIndex + 1. The quality-check and upload screens also get the +1 value under their new currentStep name. The consent screen receives the raw currentFeatureIndex, as it does today. I'll leave those offsets alone and change only the labels.

Other files are moving with this. DocumentSelectionScreen becomes internal, and that is fine because this view is internal too. The id-methods coordinator switches to assignable callbacks. The upload status sheet's callbacks are renamed. Nothing else in this file should need to change, but I'll compile the module to catch any signature I guessed wrong.

For tests, a successful build is the first check. Beyond that, I want coverage of the navigation outcomes that a swapped name could break:

- A front scan advances to the back scan through didCaptureFront.
- On UPLOAD_FRONT, an upload that reports OCR_BACK goes to UPLOAD_BACK, and any other step completes.
- A consent failure ends the step through complete.
- A retry on quality check returns to live capture.
- The back button appears only when canGoBack is true.
- The header shows step 1 of 3 for index 0.